The onboarding page 3 fragment overrides and calls fragment lifecycle and helper methods by short opaque names, y and P(). These do not line up with the standard AndroidX Fragment API that the rest of the UI code is moving to. The page should use the standard Fragment methods so it compiles against AndroidX and is readable, with the same behaviour: the next button still shows the interstitial and then starts MainActivity.

Right now OnBoardingPage3Fragment overrides y(inflater, container, savedInstanceState), calls super.y, and gets its host through P(). Inside the button's click handler it clears "KEY_LANGUAGE" in PrefsHelper. It then calls AdManager.showInterstitial with P(), and in that callback builds an Intent to MainActivity from P() and starts it on P(). From the signature and use, y is the view-creation callback and P() returns a non-null activity. The matching standard names are onCreateView and requireActivity(). The same renaming is going on in FavoritesFragment, SettingFragment and NativeAdFragment, so this page should follow the same scheme.

I keep requireActivity() rather than getActivity() so the non-null contract stays the same. The comment says this fragment never finishes its own activity, and that stays true. One edge case is the callback running after the fragment detaches, where requireActivity() throws. That was probably also the case with P(), so it is worth a look. BaseBindingFragment must expose onCreateView in the same way, and that still needs checking. A test should check that tapping next clears the preference, shows the interstitial, and only then launches MainActivity.